The preference storage code passes a bare `0` as the mode every time it opens the shared preferences file. Anyone reading it has to remember what that number means. The loops that save byte records also cast each byte to `int` before storing it, which adds noise without doing anything.

Nearby classes have a similar readability problem: several input hooks and fields have names that describe something other than what they actually receive. I want this code to say what it means, with stored data and runtime behaviour left exactly as they are.

Every method in `PreferenceStore` (`size`, both save paths, the clear path and `loadBytes`) opens the same file with `getSharedPreferences(prefsName, 0)`. The `0` is Android's private mode. Because it is written as a number, it looks like an arbitrary flag, and a reader could wonder whether some other mode was intended. The save loops call `editor.putInt(String.valueOf(i), (int)data[i])`. The cast is redundant: a byte widens to int on its own and keeps its sign.

I'll import `android.content.Context` and use `Context.MODE_PRIVATE` at each call site. That names the intent, and since the constant's value is 0, the file is opened exactly as before. I considered a single private helper that returns the preferences, since five sites repeat the same lookup. I'm holding off on that, because this cleanup should stay local and easy to check line by line. Dropping the casts is equally behaviour-neutral, because implicit widening gives the same int. Per the existing comment, `{5, -1}` still stores `"0"=5` and `"1"=-1`.

Nothing about the data format moves. Keys remain decimal indices, one save path still clears the editor first and the other still doesn't, and `size()` still counts every entry in the file. Alongside this, the related classes get clearer names. In `LayoutBase`, the hooks that `GameView` calls for key and touch events are renamed: `onWidthChanged` becomes `keyPressed`, `onHeightChanged` becomes `keyReleased`, `onSizeChanged` becomes `pointerPressed`, `onPositionChanged` becomes `pointerDragged`, and `onReset` becomes `pointerReleased`. The method that calls `drawFrame` becomes `repaint`, and the `metrics` field becomes `view`. `GameView` must call the new names, and its reflective `getX`/`getY` locals get descriptive names too. `BackgroundMusic`'s field and constructor parameter become `contentType`. Any other caller of the old `LayoutBase` names probably needs updating too, and the compiler will flag those.

A test should pin down the round trip. Saving a byte array that contains negative values and loading it back must give the same bytes. `size()` must report the number of stored entries. Saving a shorter record through the clearing path must leave no stale indices behind.